The post detail screen is full of small wrinkles that make it harder to read and trust. `createCountDownTimer` takes a `tick` argument but ignores it and always ticks every second, so callers cannot change the interval. On values that cannot be null there are safe-call and `!!` operators, `== true` checks, `toString()` calls on strings, and similar leftovers, which make the null handling unclear. Some names are vague, such as `b` in the unlock flow and `level` for an index. I want this screen tidied so it reads clearly and the timer respects the interval it is given, with no other change in behaviour.

The clearest real defect is in `createCountDownTimer(duration, tick)`. It builds the `CountDownTimer` with a hard-coded `1000L` and a "1-second interval" comment, so the `tick` parameter does nothing. Whatever a caller passes, `onTick` fires once a second. I will pass `tick` through. I still need to check each caller: if one passes a value other than 1000 and has been relying on the one-second behaviour, its countdown text will change. The label that gets rebuilt elsewhere divides `REMAINING_SECONDS` by 1000, so the display still assumes whole seconds.

Most of the rest is noise that hides what is really nullable. `videoView!!.isPlaying == true` compares a plain Boolean to `true`. `fetchPostDetails` and the unlock callback use `it?.errorMsg` and `error?.errorMsg?.let` on lambda parameters that are probably declared non-null. `post?.post_detail` appears right next to `post.post_detail` in the same block. `post.comment_count.toString()` and `post.comment_count!!.toInt()` treat the count as maybe-null and maybe-not-a-string, even though the `if` between them already calls `.contains("+")` on it directly. The compiler probably flags all of these as redundant. Dropping them makes the real nullable points, `post_detail`, `level_info` and `level_id`, stand out. I will also replace `0.toString()` with `"0"` and remove the `.toString()` on a string template in the countdown label.

Changing `error?.errorMsg?.let { showToast(it) }` to `showToast(error.errorMsg)` only keeps behaviour the same if `errorMsg` is non-nullable on that error type. I need to confirm that before I change it. If it were nullable, the old code skipped the toast and the new code would not. The same holds for the `Toast.makeText` call in `fetchPostDetails`.

In `proceedUnlock`, I will rename `b` to `postDetails` so the points and level checks say what they compare. The level branch already smart-casts `level_id` after its `!= null` check, and the `.toInt()` call looks redundant, so `level_id` is probably already an Int. I will compare `user.level_id` against it directly, and I should check the declared type of the field first. The order of checks stays as it is, points before level. A user short on both still only sees the points dialog, and with no cached user nothing happens, as the comments describe. The `levelIndex` rename in the span code is only about naming: `indexOf` still marks the first match, and the `>= 0` guard still skips the span when the name does not appear.

The unlock button listener drops its one-use local `unlockBtn` and is set on `mBinding.btnUnlock` directly, which behaves the same. The comment-count logic stays as it is: any value containing "+" becomes 100, and anything else must parse as an integer. I am not adding a guard there, because this change is meant to leave behaviour alone.

For tests, the main thing to pin down is that a timer made with a given `tick` calls `onTick` at that interval and not always at one second. For the unlock flow, a test should cover the three branches: not enough points, level too low with a non-null `level_id`, and the confirm dialog. It should also check that a null `level_id` skips the level check. A check on the comment count should confirm that "99+" gives 100 and a plain number parses as that number. The text view should still show the raw `comment_count` string.